The web-view JS fragments call the video manager through the short, unclear names `r()`, `s()` and `u()`. Readers cannot tell what these calls do, and they probably no longer match the video manager's current API. The fragments should use the manager's descriptive, readable names and keep the same pause and release behaviour.

Today the fragment gets the shared manager through `GSYVideoManager.r()` and compares its `getPlayTag()` with this fragment's own tag. When the tags match, it calls `s()` in `pauseVideo` and `onVideoPause`. During teardown it calls `u()` before it removes the player from the web view. From how they are used, `r()` returns the singleton, `s()` pauses, and `u()` releases every video. The proper names are `instance()`, `onPause()` and `releaseAllVideos()`. I will switch to those names one for one and keep every guard unchanged: the null check on `videoPlayer`, the play-tag equality, and the fullscreen exit before release.

The X5 variant of this fragment uses the same three calls in `stopVideo`, `pauseVideo` and its teardown, so it gets the same renaming against `getPlayTag5()`. Other callers in the project probably use these short names too and still need a look. Nothing here should change what runs. A useful test checks that pausing only affects a player whose tag matches this fragment, and that closing the fragment releases playback and detaches the player.